The preferences helper in WorkInfo, and several callers around it, are hard to read. Method-local variables carry the "m" prefix used for fields, so they look like class members. In getDisplayMetrics a local even shares a name with the static field it never uses. Getters store a value in a throwaway variable only to return it. A bare 0 stands in for a preferences or directory mode. Elsewhere, parameters and locals have names like t, arg0, olr and info. I want the names and forms to say what they mean, and runtime behaviour must stay exactly the same.

WorkInfo wraps a static SharedPreferences. Every put overload locks on mSharedPreferences, takes an editor, writes one value (or every entry of a map) and returns the result of commit(). The editor is held in a local called mEditor. The getters read one value, with defaults of "" for strings, 0 for ints, false for booleans and -1L for longs. Each one stores the value in a local v and then returns v. getDisplayMetrics builds a new DisplayMetrics in a local named mDisplayMetrics, then ignores it and returns WorkInfo.mDisplayMetrics. That is a wasted allocation. Worse, anyone reading it has to stop and work out which mDisplayMetrics is meant. The directory-path logging code calls context.getDir("comics", 0), and the next call beside it uses Context.MODE_APPEND by name.

None of this is a bug. The problem is that the names mislead. With the m prefix, a reader expects shared state, so mEditor looks as if it could outlive the call or be shared across threads, when it is a plain per-call local. The shadowing local in getDisplayMetrics is the clearest case. Deleting it removes a confusing line and an allocation, and the method still returns the static field. The bare 0 sits next to a named mode constant, which makes it look like a slip. MODE_PRIVATE is the named constant for that value, so writing it by name changes nothing at runtime.

I'm keeping the changes purely mechanical. The locals become editor. The getters return the preference read directly, inside the same synchronized block, so locking and defaults stay as they are. The comment on the long getter about -1L standing for both "missing" and a stored -1 stays too. It describes a real ambiguity, and I'm not changing that behaviour here. A cleaner API such as nullable returns or explicit defaults would be a behaviour change and belongs in a separate discussion. The redundant synchronized modifiers on several put overloads, which sit alongside the inner lock, are also out of scope.

The same reasoning applies to the other files. DelayReceiver opens "nciyuanInfo" with a literal 0, so it gets Context.MODE_PRIVATE as well, and its Notification local goes from info to notification. The onResult callbacks in DiscoverFragment take a parameter called t, which becomes result, and ite_tag becomes intent. In RecommendFragment, renaming t to result would clash with the existing local called result, so the cast TagSearchResult local has to become tagResult. I need to check every use in that block so nothing binds to the wrong variable. In SinaWeiboSSOHelper, lrm, arg0 and olr become descriptive names. user_id and user_name become userId and nickName, but the preference keys "user_id" and "user_name" passed to WorkInfo.put stay unchanged, because stored data depends on them.

Edge cases are few, because everything here is renaming or removing temporaries. The main risk in a rename is shadowing, either a new local name hiding a field or colliding with another local. RecommendFragment is the case to watch, and in each anonymous callback I should confirm the new parameter name doesn't hide an outer field the body relies on.

Tests should pin behaviour rather than names. Each put overload followed by the matching getter should round-trip the value. Reads of absent keys should return "", 0, false and -1L. getDisplayMetrics should keep returning the same instance as the static field. Files written under "nciyuanInfo" and the "comics" directory should still resolve to the same storage as before.